Callers in the fragments still reach the graph view and the debug toast helper through Java-style calls, such as setIndexValue, setOnSelectionChanged, setAssessments and showDebugToast(context, …). The graph view and its adapter are moving to Kotlin properties, and the toast helper is becoming an extension on Context. The assessment graph fragment should use the new forms so the project compiles again and reads like idiomatic Kotlin.

Right now AssessmentGraphFragment calls graphView.setIndexValue, graphView.setOnSelectionChanged and graphView.setAssessments. It also calls showDebugToast with the context as the first argument. AssessmentGraphView now exposes indexValue, assessments and onSelectionChanged as properties, and the toast helper is becoming a Context extension. Probably those Java-style setters won't resolve any more, so I'm switching to property assignment and to context.showDebugToast(...). Other fragments such as LoginFragment and StartMeasurementFragment are taking the same route, so using it here keeps call sites consistent. A local shim that keeps the old setter names would only hide the change.

Behaviour should stay the same. The indexValue setter still writes the backing field first and then pushes the value to graphView. That still throws if it runs before onViewCreated, because graphView is lateinit, and the existing comment notes this. The toast stays inside context?.let, so it is still skipped when the fragment is detached, while the progress bar is hidden either way. The function reference ::onGraphViewSelectionChanged has to match the property's function type, which the compiler will check. A test should pin down that setting assessments and indexValue after the view is created reaches the graph view, and that the selection callback fires.